PluginProperties leaks a file handle on every load and save, because the streams are never closed. It also swallows every I/O error without a trace, so a corrupt or unreadable properties file or a failed write goes unnoticed. Streams should be closed reliably, and failures should be visible.

Right now load() opens a FileInputStream inline, passes it to Properties.load and never closes it. save() does the same with a FileOutputStream and store. Both catch IOException and do nothing. So each call leaks a descriptor until finalization, and an unflushed or failed write can disappear silently. A read error is also invisible: the properties just stay empty, and callers such as getInteger probably fall back to their defaults without anyone knowing why.

I'll use try-with-resources in both methods so the streams always close, even on exceptions. For load I rethrow as UncheckedIOException. That keeps the method signature unchanged for callers, but a bad file now fails loudly instead of looking like an empty config. The missing-file case still skips the read through the file.exists() check. For save, crashing on a failed write seems too harsh, so I'll print the stack trace and carry on. I still need to check whether any caller of load() relied on it never throwing. A test should confirm the file can be deleted or reopened after load and save, and that an unreadable existing file makes load throw.